The bug-report request continuation in the upload flow needs to build against the types and helpers the project uses today. Its request path appears to call duration, persistence, work-scheduling, issue-info and account names that no longer line up with the rest of the code. It also carries a catch-all branch that treats any case other than the upload request as a flow emitter sending an empty payload, and nothing constructs that case. The upload request should behave exactly as before: save, then enqueue with the same input. Unknown cases should fail loudly instead of silently casting.

Right now the continuation is a merged suspend lambda that switches on caseId. In create, case 0 builds a new continuation around the UploadFragmentPeer, and the default branch builds one around a FlowEmitter with caseId 11. In invokeSuspend, case 0 formats a bugreport_pixel_troubleshooting_%s.zip name from the clock's instant and picks a duration. It saves the request with BUGREPORT_REQUESTED, setting label 2 first so a resumption skips the save. It then builds a worker request tagged "bug_report_request_worker" with 2, puts the category name under bugreport_issue_category_key, enqueues it for the peer's account, and logs "Bug report request sent...". The default branch emits NO_PAYLOAD once on its first pass and returns Unit on resume.

That default branch is the first problem. Any caseId other than 0 falls into it and casts this$0 to FlowEmitter, and as far as I can tell nothing constructs the FlowEmitter case. I could turn it into an explicit case 11, but with no caller that only keeps FlowEmitter, Payloads and an extra constructor tied to this class. So I'm moving the branch and its constructor out, and letting both switches end in an IllegalArgumentException carrying "caseId " plus the value. A stray caseId then fails at the point of use and doesn't mis-cast into an unrelated type. CoroutineBlock's stage-13 settings branch gets the same treatment, so the two stay consistent.

The second problem is the request path itself. I'm switching to the names the project actually uses: the bug-report timeout constant, the task runner's persist call with the status enum, the scheduled-work builder with a unique-work marker, the request's count pair in place of the issue info, and the account id type. For the worker input, I'm putting the category name into the map directly and building androidx.work Data from it with putAll, which needs the Data import. The enqueue now takes a device id derived from the account's accountId. I still need to check that the scheduler's enqueue signature really expects that and that it is the right key for this account.

Some behaviour has to survive the renames. A null count pair must still read as the default instance, and a number with no enum constant must still map to UNRECOGNIZED, so category.name() always has a value. The unique-work name and its 2 argument stay the same, and so does the input key. Save still comes before enqueue, and the label-2 resume still goes straight to the enqueue. The UploadFragmentPeer constructor still accepts any caseId, so a wrong value only throws once create or invokeSuspend runs.

After this, any leftover references to FlowEmitter or the removed constructor elsewhere need a look. So do callers of the old persistence and scheduling helpers, which probably move in step.

A test should check that running case 0 persists the request with BUGREPORT_REQUESTED before enqueueing. It should confirm the enqueued work uses the unique name "bug_report_request_worker" and carries exactly one input, bugreport_issue_category_key, set to the category's name. Both a null count pair and an unknown number should still produce a usable name. Resuming at label 2 must not persist again. Finally, create or invokeSuspend with a caseId other than 0 should throw IllegalArgumentException with the "caseId" message.